When a page loaded in the app's web view calls ttkankan_js.setTitle, nothing happens: the title bar keeps its old text. Pages such as the user agreement should be able to set the title shown in the screen's title bar.

Right now JDJSInterface.setTitle is an empty method. The bridge exposes it to JavaScript, but the title argument is thrown away. The fix is to find the activity's title bar, the view with id title_bar, cast it to TitleBarMain, and set the title on it. The catch is threading. JavaScript interface methods run on the web view's bridge thread, not the main thread, and touching the view hierarchy from there is wrong. So I post the update through mJdShareActivity.runOnUiThread and make the parameter final so the Runnable can capture it. A plain setText on some view from the calling thread would be the obvious shortcut, but it would fail off the UI thread.

Every activity that uses this bridge probably needs a title_bar view of type TitleBarMain. That is worth checking, because otherwise the cast or a null would fail. In the test, I call setTitle from a separate thread, join it, and then wait for the title bar to show "服务条款". The test method now declares InterruptedException because of the join.